The account login screen has fallen out of step with the shared code it depends on. The protocol link span, the storage-permission helpers and the login view model have changed shape elsewhere, so this screen no longer builds against them. Its privacy-policy and service-agreement links also still hand raw page addresses to the web view, while the other screens showing these documents now pass them through the common handling for the app's own pages. Please bring this screen in line so it compiles and opens those pages the same way the rest of the app does, with no change in behaviour.

Right now the screen imports `ProtocolLinkSpan` from a bare `spans` package and gets its storage permission list from `PermissionConstants.storagePermissions()`. Both the WeChat and the QQ buttons call `requestPermissionsFromActivity` with named `activity`, `permissions` and `onResult` arguments. The privacy and protocol pages are opened by putting a literal address under `webUrl` in a Bundle for `WebViewActivity`. The login result is observed through a `loginResult2` property on `LoginActivityViewModel`.

The shared pieces have moved. The span now sits under `com.belnolio.webApplication.view.TextSpans`, which the sibling login screen and the account cancellation fragment already import. The permission list now comes from `permissions.AppDispatchers`; that name is unclear for a permission holder, but it is the one the photo screen imports, so I follow it. `requestPermissionsFromActivity` no longer takes an `activity` argument, probably because it now picks up the calling activity itself, and its callback parameter is called `onPermissionResult`. On the view model side the sibling `LoginActivity` now calls `getRegisterSuccess()` instead of reading a property. That suggests the view model exposes getter methods rather than Kotlin properties, so here I call `getLoginResult2()`.

For the links, every other screen that opens the privacy or protocol documents now wraps its address in `Constants.ownUrl(...)`. That covers both login activities, both About fragments, the settings fragment, the cancellation fragment and the one-tap auth config. Leaving this screen on raw strings would make it the one place that skips that handling, so I wrap both addresses and keep the address text as it is. I could write each call's address differently, but matching the others exactly keeps them easy to find together later.

Some things must keep working. Inside the permission callbacks, `return@requestPermissionsFromActivity` is still a valid label because the function keeps its name, so the early return after the "当前功能需要允许访问文件权限" toast behaves as before. The observer still returns at once when the result is null; the comment says a response with an empty token is also ignored and the screen stays open. I leave that logic alone. I still need to check that `Constants` is already imported in this file, since the sibling activity uses it unqualified.

A test should pin down four things. A denied storage permission on either button shows the toast and goes no further. A granted permission goes ahead with the third-party login. The intent for `WebViewActivity` carries whatever `Constants.ownUrl` returns for each document, with the titles "隐私政策" and "服务协议" unchanged. A null login result leaves the activity open.